The send-button and toggle click handlers in the group red-packet send fragment call RxView and Observable through unclear single-letter methods. They should use the library's named click, throttle and subscribe calls, so the code reads clearly and builds against the published API.

Right now, sendButton2 and toggleView are each wired through RxView.a(...).V(500, TimeUnit.MILLISECONDS).P(new Action1<Void>() ...), and the callback calls handleClick with the same view. By their arguments these look like the click stream, a 500 ms first-event throttle and a subscribe. The names themselves are unclear, though, and probably do not resolve against RxBinding and RxJava as the project declares them. The other red-packet fragments touched in this sweep use clicks, throttleFirst and subscribe, so I'll do the same here. I'm only renaming the calls, not adding a wrapper helper, because the rest of the work renames call sites in place too.

I keep the 500 ms window and the handleClick targets exactly as they are, so a double tap still sends only once. These two chains have no bindUntilEvent, unlike the detail fragment's, and I leave that untouched. A test should check that two taps within 500 ms call handleClick only once, and that a tap after the window calls it again.